The scripted launcher that drives the app under Robolectric only sees the activity's own window. When a step opens a dialog, bottom sheet or dropdown menu, the texts in it are missing from the printed screen listing. Taps cannot reach them, and the screenshot shows nothing of them. Tapping an extended floating action button by its label also fails with "nothing on the screen shows …", because the label does not appear in the merged semantics. Scripts should find, tap and capture everything visible, including overlays and labels that a control folds into itself.

Today `roots` walks only `activity.window.decorView` and collects the merged root semantics node of each `ViewRootForTest` it meets. A dialog, bottom sheet or popup menu gets its own window with its own root view, not a child of the activity's decor view, so none of its nodes get collected. `show` has the same blind spot because it draws only the decor view into the bitmap. The fix is to enumerate every attached window. The public API gives no list of them, so I plan to reach `WindowManagerGlobal.getInstance()` and read its private `mViews` field by reflection. I copy that list so later window changes cannot disturb the iteration. If it comes back empty, I fall back to the decor view so the old behaviour holds.

Order matters. `node` takes the first match, and a label like "OK" may appear both behind and inside a dialog. I expect `mViews` to be in the order windows were added, so I reverse it. That puts the topmost window first, which is where a real tap would land. For the screenshot I keep the original order instead and paint bottom to top. Each window gets translated by its `getLocationOnScreen` offset so a bottom sheet lands where it actually sits. The bitmap stays sized to the activity's decor view.

The extended FAB is a separate problem. Its label lives on a child that the clickable parent hides from the merged tree, so `texts` never sees it on any candidate that passes `can`. Rather than loosening the first two searches, I add a last fallback. It walks the unmerged tree of each root breadth-first, one root after another, finds the first node whose texts contain the exact string, then climbs its parents to the nearest one that satisfies `can`. It runs only when the merged lookups fail, so existing matches keep their behaviour. Because it asks for an exact text, an unrelated substring cannot pull in some distant ancestor.

Tests should cover these cases. A script taps a button inside an AlertDialog and a menu item in a dropdown. Another taps an extended FAB by its label. Where the same text sits under and over a dialog, the dialog's copy must be the one chosen. The saved PNG must actually contain the overlay.